A tenant's "Échéance au" due date is wrong. It always shows next month's debit day, even when this month's debit day has not come yet. A debit day such as 31 also has no match in shorter months. The date should be this month's debit day until that day passes, then next month's, and never later than the last day of that month. Tenants rely on this date to know when they will be charged.

As far as I can tell, the due date for a contract is built by moving to next month and setting the day to the contract's JOUR_PRELEVEMENT. That is why the HomeTest expectation used plusMonths(1) every time. This is wrong for most of the month. With a day like 31 it probably also throws, or gives a bad date, in 30-day months and February. I want one rule. If today's day of the month is past the debit day, use next month, otherwise this month. Then cap the day at that month's lengthOfMonth. The cap has to apply in both branches, so a rollover into a short month is handled too. Both places that show tvEchance, the home drop-down and the header on the My Rent screen, should use the same computation so they cannot drift apart.

In RentTest I set the PARKING contract's JOUR_PRELEVEMENT to "31". Today's day can never be past 31, so the expected value is always this month's last day, formatted dd/MM/yyyy. That makes the test stable on any date. It checks both views, and restores "01" in a finally block because the record is shared by other tests. I also update the HomeTest expectation to use the this-month-unless-passed rule.